Searching for a place on the map view calls the device geocoder directly on the main thread. That lookup goes over the network, so it can stall the UI. When the device is offline, the geocoder throws an IOException, and nothing catches it in the search path. A search made without a connection should simply leave the map where it is. The user should be able to search again once back online and have the camera move to the found place. The map test should cover this offline-then-online case.

Right now the search code in GoogleMapView builds a Geocoder and calls getFromLocationName(query, 1) in line. It takes the first address and, if there is one, posts GoogleMapEvent.Map.Load, calls setMarker and calls _service?.loadMap. An unknown place gives an empty list, so nothing happens, which is what we want. A network failure is different. The geocoder throws IOException, nothing catches it, and the click handler fails. The call also blocks the main thread for however long the network takes.

I plan to run the lookup in a coroutine on Dispatchers.IO and catch IOException there, turning it into a null list. An empty list and a failed lookup then both mean "no address, nothing changes". The bus post, setMarker and loadMap touch views and the map, so I switch to Dispatchers.Main with withContext before doing them. The file already imports GlobalScope and launch, which probably makes this the least intrusive fit. The catch covers only IOException, so I'm deliberately not hiding other errors.

Because the result now arrives asynchronously, the test can no longer assert the camera right after the click. The TokyoGeocoder shadow needs a static volatile offline flag that makes it throw IOException, and its method signature has to declare that exception. The test flow becomes: search "Nowhere" with a short wait and check the camera is unchanged. Then go offline and search "Tokyo Station" with a wait, and check the camera still sits at the last fix. Then go back online, click search again, and wait until the camera target equals TOKYO. The existing check that the user saw the Load event stays.